The map screen that shows a group's members relies on its own private helpers for distance, bitmap resizing, vehicle marker icons, the round photo crop, the HTTP client, and opening a member's detail screen. Other screens, such as the settings test screen, the "I am here" detail and the environment view, do the same jobs with different helpers. This duplication makes markers and photos look and behave differently between screens and means fixing the same thing several times. The group map should use the same shared pieces as the rest of the app, with no visible change in what it shows.

Today the group map fragment computes the distance to the selected member with GeoUtils.distanceBetween, shrinks downloaded photos with BitmapResizer.resize to 120 by 120, and builds marker icons with VehicleMarkers.createIcon using named arguments for context, original bitmap, initials and angle. It crops photos with PhotoTransform, gives Picasso a client from OkHttpProvider, and opens a member with GroupFragment.replaceFragmentWithBackStack. Each of these has an equivalent that the other screens are moving to: the maps utility SphericalUtil, BitmapScaler.scale, VehicleIconFactory.create, CircleTransform and HttpClientHolder.client(). Having two implementations of each is why marker sizes, crops and client settings can drift apart between screens.

For the distance I use SphericalUtil.computeDistanceBetween from the Google Maps utility library instead of keeping a home-grown formula. It returns metres, which matches the comment in buildDistanceText, so the later division by 1000 and the rounding stay as they are. I still need to confirm that GeoUtils also returned metres; if it used another unit, the labels would have been wrong before, and the new result is the one the comment describes.

For markers, VehicleIconFactory.create takes context, bitmap, initials and angle positionally. Since the named arguments go away, I have to keep the order exactly right: in the placeholder path the bitmap is null and the label goes in the initials slot, and in the photo path the scaled bitmap goes in with null initials. Both paths pass the heading from cuentasegumiento.rumbo, falling back to 0L. The other screens call the factory with only three arguments, so it probably has a default angle. Here I pass the angle explicitly so the icons keep rotating with the vehicle's heading. The anchor of 0.5 and 0.8, the 120 px size, and Picasso's NO_CACHE and NO_STORE policies stay the same.

Navigation moves to GroupFragment.showFragment in both places where a member fragment replaces the map: the branch that builds the member from cuentaSeguimiento, and the one that fires after the member summary loads. I need to check that showFragment still adds to the back stack. Otherwise pressing back from a member would leave the group screen instead of returning to the map.

I also make the pager lookup in onCreateView an explicit non-null assertion. findViewById on the activity returns a platform type, and the code reads currentItem straight away to decide whether to show the location permission dialog. If R.id.pager is missing, the failure now happens at the lookup with a clear assertion rather than later in a less obvious place. The behaviour when the pager exists does not change.

Once this screen and the others stop using GeoUtils, BitmapResizer, VehicleMarkers, PhotoTransform and OkHttpProvider, those classes may have no callers left. That needs a search before removing them. A test should cover the distance text at the points the comment names, 800 m showing as metres and 2500 m showing as 3 km. It should also confirm that placeholder markers carry initials and photo markers carry the scaled image, each with the heading applied. Finally, opening a member from the map should leave the map on the back stack.